The planet pager screen breaks when Android recreates its fragments, for example after rotation or process restore. The planet is passed in only through a constructor, so a recreated page has no planet and fails when its view is built. Each page should survive recreation and still show its planet.

Right now PlanetViewPagerFragment keeps its planet only in the field mPlanet, set by the Planet constructor. When the system restores a fragment, it calls the no-argument constructor, and that leaves mPlanet null. The first use in onCreateView is mPlanet.getImgUrl() for Glide, so a restored page would probably throw there. The usual way to carry data across recreation is the arguments Bundle, which the framework saves and hands back to the new instance. So the existing constructor should also put the planet into the arguments, and onCreateView should read it back from getArguments() after ButterKnife.bind. For that to work, Planet has to implement Serializable. Its fields look serializable, but I still need to check any fields that are not in view.

I am not moving to a newInstance factory here. The constructor and its @SuppressLint are already there, and ViewPagerLaunchFragment gets the same treatment with a "launch" key. The edge case that matters is a fragment made with the no-argument constructor and no arguments set: getArguments() would return null and the read would fail. So every place that builds these fragments still needs a check that it goes through the Planet constructor. A test should recreate the activity, for instance with a configuration change, and assert that the restored page still shows the same planet's image and data.